The Track JSON adapter builds its Moshi types through imports from unclear packages (g.m.a and g.i.a.c.w), including a helper named DeviceIdentifierUtils whose name says nothing about type building. The adapter should use Moshi's own public API, so that it is readable, maintainable and not tied to an opaque helper. Parsing and writing of tracks must stay the same.

Right now TrackJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from the g.m.a package. It builds the parameterized types for its artists list and servicedata map with DeviceIdentifierUtils.parameterizedType. That name is unclear: it reads like device-ID code, yet here it only combines a raw type with type arguments. Moshi already provides Types.newParameterizedType for this. So I'll import the four core classes from com.squareup.moshi and call Types.newParameterizedType with the same arguments: List with Artist, and Map with String and Any. I keep the existing adapter call shape, passing emptySet() and the field names "artists" and "servicedata", so adapter lookup and the names in error messages don't change.

The Map case takes three class arguments, and Any becomes Object. The resulting type is the same Map<String, Object> as before, so the Any-valued map adapter should still resolve. AppConfigJsonAdapter and ParametersJsonAdapter use a similar helper, h.T1, and get the same switch. Other users of these helpers probably need a look too. A test should round-trip a Track that has an artists list and a nested servicedata map, and check that both fields come back unchanged. It should also cover null for both fields.